In the mosaic editing mode, the brush-size slider opens at the wrong position. It does not match the current paint size within the allowed range, and the mismatch is worst when the minimum size is not zero. The slider should open at the correct spot so users see the actual brush size.

When the mosaic editor sets up its menu bar, it calls setInitSize with a fraction. Right now that fraction is drawPanel.getCurPaintSize() divided by the span between getMaxPaintSize() and getMinPaintSize(). The span is measured from the minimum, but the current size is not. So the fraction comes out too large by min/(max−min). With the current size at the maximum it goes above 1. Only when the minimum is zero is the value right.

The fix is to subtract the minimum from the current size before dividing. That turns it into a proper normalized value: 0 at min and 1 at max. I keep the float cast on the numerator so the division stays floating point even if the getters return integers. The size-change listener probably maps the fraction back the other way as min plus fraction times span, so that mapping still needs a look to confirm both directions agree. It also does not guard against max equal to min. A test should check that the current size at min, the midpoint and max gives 0, 0.5 and 1.